The console helper no longer lines up with the renamed console models. It still reads the catalogue item's default sort order and the install record's installed files under their old names, and it expects the candidate helper to return a concrete ArrayList. It should use the current fields and accept any list, so the console cards build and sort again.

The helper builds an ordered candidate list of console keys: the two given strings, the installed key, and the last card's consoleKey, with nulls left out. It stores that list as an ArrayList. It only calls size() and get() on it, so declaring it as a List is enough, and it no longer depends on vb.l_2.k0 returning that exact class. Further down, the card takes its sort order from item.defaultSortOrder and its file count from install.installedFiles. Those names no longer match the models. The catalogue item now exposes sortOrder, which the console sort key selector also reads for kind 4, with name as the tie-breaker. The install record exposes installedGames.

I keep the null handling as it is. fileCount is 0 when install is null or its list is null, and the list's size otherwise. The card UI is being updated separately to read description and ErrorState, so those parts are probably in step with this. A test should check three things. The candidate preference order should stay the same. fileCount should equal the number of installed games, and be 0 without an install. Cards should carry the catalogue's sort order.